The coroutine bodies across the app spell out the fully qualified `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` each time they read the suspend marker. This makes the code noisy and inconsistent with how `Unit` and `ResultKt` are referenced. Make the references short and uniform, with no change in behaviour.

In `PlaybackCollector.s`, the local `suspended` gets its value through the fully qualified path to `CoroutineSingletons.COROUTINE_SUSPENDED`. The same file already imports `kotlin.ResultKt` and `kotlin.Unit`, so that line is the odd one out. Sibling coroutine classes such as `ResourceLoadingCoroutine`, `ImportPackCoroutine` and `ThemeLoadCoroutine` have the same pattern, and some also qualify `kotlin.Unit.INSTANCE`. I want every file to import the type once and use the simple name on the right-hand side.

I will add the `CoroutineSingletons` import and shorten the value expression. I will leave the declared type of the local fully qualified to keep the edit small; that can be tidied later. The local is probably unused beyond assignment, so nothing downstream depends on it. The only risk is a clash with another import or a type declared in the same file with the simple name `CoroutineSingletons`, which I need to check for each file. No new test is needed beyond the build compiling and the existing behaviour of `s` staying the same.